The floating-button service picks what to do for a tap, long press or gesture by switching on bare numbers such as 1000, 1019, 1026 and 2000. It also chooses popup lists with plain 1, 2, 3 and 5. Only trailing comments say what each number means, and the same numbers repeat across the popup dialog and the panel settings screen. This makes the code hard to read and easy to break with a typo. I want every action code and list type referred to by a readable name. Behaviour and saved settings must stay exactly as they are.

Right now `doAction`, the item click handler and `handleActionLongClick` in the service each switch on raw integers: 1000 for home, 1022 for back, 1026 for opening the popup, 1027 for hiding the icon, 2000 for an app shortcut, and so on. The gesture defaults are also raw: 1026, 1019 and 1027. Calls to `popupTouch.setListViewDisplay` pass 1, 2, 3 or 5 to mean the main, setting, favor and sound lists. The only thing tying a number to a meaning is a comment beside it. `PopupTouch` and `PanelSettingFragment` repeat many of the same numbers (1004 to 1008, 1010, 1012, 1017, 1022) when they draw icons, and the `ActionItem` doc comment mentions 2000.

The risk is plain. A wrong digit compiles fine and sends a tap to the wrong branch. The comments can drift away from the code they describe. Anyone searching for where "back" is handled has to know it is 1022. The `ACTION` class already holds at least `ACTION.ADD_APP`, which the favor-removal branch uses, so it is the natural home for named int constants for each code. Each constant gets a `_KEY` suffix so it does not clash with the item objects. The list types belong on `PopupTouch` itself, for example `TYPE_MAIN`, `TYPE_SETTING`, `TYPE_FAVOR` and `TYPE_SOUND`, since that is the class that reads them.

I will not switch to an enum, although it would be tidier. The codes are stored: `mApp.saveList("list_favor", ...)` persists `ActionItem`s, and `ActionItem.getAction()` returns an int. An enum would mean changing storage and migrating existing user data. Plain `static final int` constants keep the same values on disk. They also stay compile-time constants, which Java requires for `case` labels. Constants built from anything non-constant would not compile as case labels at all.

The key constraint is that every name must resolve to exactly the number it replaces. That includes the gesture defaults and `LAUNCH_APP_KEY`, which must equal 2000 and is used both when a favor slot is filled and in the shortcut branches. The values must also stay distinct. The item click switch already has `BACK_SETTING_KEY` and `BACK_FAVOR_KEY` doing the same thing under different numbers. If two names accidentally shared a value, the compiler would reject the switch as a duplicate case, which is a useful guard. Some existing names are odd, such as `ROTE_KEY` for rotate, but I am keeping whatever the constant class uses rather than renaming things in this pass. The list type numbering skips 4. It is unclear what that slot is for, so I won't invent a constant for it.

Beyond the service, `PopupTouch` needs the `ACTION` import and its icon-state switch and back-rotation check converted. `PanelSettingFragment` gets the same treatment, with its comments reworded so they no longer quote numbers. The `ActionItem` javadoc should point at the constant instead of 2000. I should also probably search the rest of the project for stray literals in the 1000 to 1030 range and for 2000, such as the code that builds the default lists and the gesture settings screen, so no raw code is left behind.

A test should pin each constant to its historical value: 1000 for home, 1019 for recents, 1026 for show panel, 2000 for launch app, and the rest. That way a later edit to the constant class cannot silently break saved favor lists or gesture preferences. It should also check that the popup list types still map to 1, 2, 3 and 5. A round trip that saves and reloads a favor list containing an app shortcut is worth keeping green as well.